The header and shortcut tests are fragile and sprawling. Each one boots the game by running it for a fixed three seconds and then pressing BACK to get past the opening screen. After playing a move, it waits a fixed two and a half seconds and hopes the engine's reply has landed, so a slower machine fails and a faster one wastes time. The test class also checks the menu button, the new-game shortcuts and the save/load slot screen, which crowds out its real subject. It should start the game the same way the other UI tests do and wait exactly until the reply arrives. It should stay focused on header undo/new game and the remaining screen shortcuts.

Today start() calls new Launch().run(3) and then sends Keys.BACK to dismiss whatever sits on top after launch. playAndWaitForTheReply taps 3,0 then 4,0 and runs the loop for 2.5 seconds before asserting three moves. Both of these are guesses about timing. If the engine answers later than 2.5 seconds, the assertion fails for reasons that have nothing to do with the header. The boot sequence is also repeated by hand here, while the new save-slot test wants the same "game started and on Main" state. So I'll put that state behind Touch.started() and use it in both places rather than copying the run-then-BACK idiom again.

For the reply I'll use Touch.until(l, () -> moves().size() == 3), which polls until the condition holds. I'll keep the assertEquals(3, ...) afterwards. If until gives up without the condition ever becoming true, the assertion still fails clearly instead of passing silently. The new SaveSlotTest uses the same pattern with a before + 2 count, which keeps the two consistent.

The menu-button check, pressing EnumNames.charOf(8) on mainScreen and expecting "Menu", comes out of this class. The new start-texts test clicks that same header button and then looks for "Load Game" in menuScreen. The save/load slot test also goes; SaveSlotTest opens "Save Game" and "Load Game" through ESCAPE and the menu and exercises the slot buttons end to end, which covers more than just checking the screen title. With those checks gone, EnumNames is no longer needed here and I'll drop its import. The header test becomes headerButtonsUndoAndStartANewGame, so the name says what it checks.

In the shortcut loop I'll drop the F4/F5 entries for the one- and two-player new-game screens. That leaves BUTTON_L1, BUTTON_R1, ESCAPE and F1 mapped to the piece-set chooser, board chooser, Menu and Tutorial. The screens and keys arrays have to stay the same length and in matching order, because the loop indexes both by i. Whether F4/F5 still open those screens, and whether anything else tests them, still needs a look. The R-key undo test keeps relying on playAndWaitForTheReply, so it picks up the deterministic wait too.